In the synopsis edit fragment, the generated binding for the synopsis edit layout is imported under an alias that makes it look like a generic text-field binding. That misleads readers about which layout backs the screen. The fragment should refer to the binding by its real generated name.

Right now the fragment imports ComponentSynopsisEditBinding but renames it to EditTextFieldBinding, and the binding field is declared with that alias. The alias suggests a reusable edit-text component, when the class is really the generated binding for the synopsis edit layout. Anyone searching for usages of ComponentSynopsisEditBinding, or trying to tell which layout this screen inflates, is sent the wrong way. I'm dropping the alias and using the real class name wherever the alias appears. This is purely a rename at the type level, so runtime behaviour does not change.

The other import aliases, such as ObservableFlag and Synopsis, are not part of this task, so I'm leaving them alone. I still need to search the rest of the fragment for any remaining use of EditTextFieldBinding, for example an inflate call or a cast, and switch each one to ComponentSynopsisEditBinding. Otherwise the code won't compile. No test change is needed. A successful build is enough to confirm nothing still refers to the old name.